The visit screen keeps receiving GPS location updates even after it stops being the active screen, for example when it is paused or left in the background. That drains the battery and keeps the GPS on without need. The screen should listen for location only while it is open and in front, and pick the updates up again when the user returns to it.

As I understand it, the `visita` activity registers itself as the location listener with the `LocationManager` when it starts up. Nothing takes it off again when the screen pauses, so updates keep arriving while the screen is hidden. The fix that matches the Android lifecycle is to register in `onResume` and remove the listener in `onPause`. Registering once in `onCreate` and removing in `onDestroy` would still leave the GPS running while the screen sits paused. Requesting updates on resume also covers the first open, since resume always follows create. I still need to check that the permission and provider checks on the present registration path move along with it. A likely related case is the route screen (`testes`) that collects positions, which should also stop on close.

The test needs to pin down the full cycle, not only the removal. It opens `visita` from the client screen through `btoVisita` with an `ActivityController`. It then checks through the shadow `LocationManager` that the activity itself is among the update listeners, that it is gone after `pause()`, and that it is back after `resume()`.